The officer list screen no longer fits the rest of the app and will not build with it. Its logging uses calls whose names are unclear and that the other screens have stopped using. Its table parsing calls an element query method whose name is equally unclear. The officer download code now lives in a separate navigation package and cannot reach the fragment's state or start the way it expects to. The screen should build against the current downloader and adapter, log readable messages at sensible levels, and still download, parse and show division, district and upazila officers as before.

Right now the fragment keeps officerType, division, district, upazila and firebaseAnalytics as private lateinit fields. It logs through q.a.a.a and q.a.a.c, names whose meaning is unclear, and it walks officer tables with an element method called L. parseOfficerTable starts at row index 1, so it skips the header row. From each later row it reads cells[1] as the prefix and cells[2] as the name. The download runs through withContext(Dispatchers.IO, OfficerListDownloader(this, listUrl)). Its Boolean result decides whether the adapter is refreshed and the "list updated" toast shows. On false the adapter keeps the list it already had.

The trouble is that OfficerListDownloader is an internal class in app.navigation, a different package from the fragment. Its body switches on officerType, logs through firebaseAnalytics, and reads division.name and district.officers. It can only do that if those members are not private, so I am dropping private from them. I am doing the same for dialOfficer and composeEmail, which probably get reached from outside the class too. The downloader's constructor now takes a third argument, which I pass as null. That is probably the completion slot a suspend lambda class carries. Because it is a class instance and not a lambda literal, withContext cannot infer the block type on its own, so I cast it to suspend CoroutineScope.() -> Boolean. UpazilaListFragment is getting the same treatment with UpazilaListDownloader, and I want the two screens to match.

For logging I am switching to Timber, which the downloader already uses and UpazilaListFragment is moving to. I could bring back util.log.Logger instead, but the upazila screen is moving off it, so using it here would split the app again. The old calls used two levels. I map the "a" calls, the success and info messages, to Timber.d, and the "c" calls, the ActivityNotFoundException catches and the no-internet branch, to Timber.e. The upazila screen uses Timber.w for no internet, and I am leaving that difference alone. The element lookups go back to jsoup's select, which is also what the downloader calls on the document.

Other interfaces are changing at the same time. OfficerListListener.setTitle now takes String? because the title the fragment hands to its host can probably be null. Every host activity implementing it has to change its signature to match. OfficerClickListener.onOfficerClick in the adapter now takes a non-null Officer, so the fragment's override still needs a look to make sure its parameter type lines up. I am also importing OfficerIdComparator under the shorter name OfficerComparator so this file can sort officers the way the adapter does. The OfficerType constants are now Division, District and Upazila, so any when branches in this file need checking against that casing.

A few edge cases matter. If a row has fewer than three cells, the indexing in parseOfficerTable throws, and the doc comment already says so. I am not changing that behaviour. The offline path still returns early before any download starts. The emailed body still goes into the mailto URI exactly as before, and the dial path still builds its Uri with fromParts.

A test should pin down parseOfficerTable. For a table with a header row and two data rows, it should produce two officers, with the prefix taken from the second cell and the name from the third. It should also confirm that a false result from the downloader leaves the adapter's list alone, while a true result refreshes it and shows the toast.